Across the app's activities, toast messages are shown with `ToastHelper.show(message, 0)`, where the trailing `0` is a bare number. A reader has to know that `0` is Android's short toast duration, and nothing ties the value to the framework's meaning. This hurts readability and makes it easy to pass a wrong value by mistake. Every such call should state its duration through the standard Android toast duration name, so the intent is obvious at a glance. What users see must not change: the same text, shown for the same short duration.

Right now every toast in AddRecipeActivity goes through ToastHelper.show with a literal 0 as the second argument. Examples are the employment-load failure, the "请选择您的职业点" guard in openDiagnosisPicker and in the item-click handler, the validateRecipe checks for patient, practice point, main complaint, history, diagnosis and drugs, the "暂存失败" messages, the repeated "签名确认失败，请重试" in the sign flow, and "签名确认成功" in onSignSuccess. The same bare 0 shows up in InquireDetailActivity, HuiFuActivity, ExamineCancleActivity, ExaminationDetailActivity, ExaminationTestDetailActivity and ChatActivityForInquire, and probably in further files.

The problem is readability, not behaviour. The 0 carries meaning only because it happens to equal Toast.LENGTH_SHORT. Someone reading validateRecipe cannot tell whether 0 means a duration, a flag or a gravity without opening ToastHelper. The plan is to write Toast.LENGTH_SHORT at each call site. That keeps the value identical and makes the duration explicit and self-documenting.

I could add an overload of ToastHelper.show that takes only the message and defaults to short. I could also add a project-local constant. An overload changes the helper's API and its other callers, and I'd have to confirm how ToastHelper passes the value on. A local constant would just rename the framework's name for the same thing. Using the Android constant directly is the smallest change. It keeps the existing two-argument signature and matches what the value already means, so I'm doing that.

The mechanical edit needs an import of android.widget.Toast in each file that doesn't already have one. AddRecipeActivity, HuiFuActivity, ExamineCancleActivity, ExaminationDetailActivity, ExaminationTestDetailActivity and ChatActivityForInquire all need it. InquireDetailActivity is edited without adding an import, so it probably imports Toast already. That should be confirmed so the build doesn't break.

I'll replace only the calls whose second argument is exactly 0. Any call already passing a long duration or something else stays untouched. The messages themselves stay byte-for-byte the same, including dynamic ones like e.getMessage() in ExamineCancleActivity and errorMessage in ChatActivityForInquire. Control flow around each call, such as the returns in validateRecipe and LoadingDialog.dismiss() in the error paths, is left alone.

Because the change is behaviour-neutral, there's little for a unit test to assert beyond the fact that nothing differs. If anything, a check could pin down that ToastHelper receives Toast.LENGTH_SHORT for a representative path, for example validateRecipe with a null patient showing "请选择患者". The main verification is that the project compiles cleanly with the new imports and that a search for the literal ", 0)" on ToastHelper.show calls comes back empty across the remaining files.